The MuxAlertDialog constructor has settled on one set of parameter names: coverUri for the header image, content for the body text, and actionButtonModels for the buttons. Call sites in OfficialAccountActivity still pass imageUrl and actionButtons. Those names no longer match the dialog's signature, so the screen probably fails to compile. The verification-failure, unverified-account and second-check dialogs need to keep showing as before.

Three dialogs in OfficialAccountActivity build MuxAlertDialog with named arguments. The verify-fail dialog passes imageUrl from MuxAlertDialog.getImageUri plus actionButtons. The unverified-account dialog passes title, content and actionButtons. The second-check dialog passes imageUrl, content, and actionButtons built from confirmButton and cancelButton. Other call sites across the project are moving to coverUri, content and actionButtonModels, so these old keyword names are probably stale and will break the build. The fix is to rename the keywords only: imageUrl becomes coverUri and actionButtons becomes actionButtonModels. The values, title, content, dialog tags and show calls stay the same. I am keeping named arguments rather than switching to positional ones, because the constructor has several optional parameters and positional order would be fragile.

Edge case: error?.message can be null. The `?: ""` fallback already gives an empty body in that case, and I am leaving it as it is. No new behaviour is needed. A compile is the main check, and a quick UI check of each dialog should confirm the image, text and button callbacks still appear and dismiss as before. Other callers across the project probably need the same rename, which I still need to look at.